The bar-chart adapter uses names that don't fit what it holds. Its list of "weekday,percent" strings is called as if it held trip summary models, and the tappable bar view has a leftover test-style name. Anyone reading or changing the selection and highlight logic has to work out what these fields really are. Rename them so the code says what it does, and tidy the screen-width helper in this adapter and in the matching summary-list adapter. The chart's layout, tap handling, highlighting and listener calls must behave exactly as they do now.

Right now the adapter holds a `List<String>` named `tripSummaryModels`, filled by reference from a constructor parameter named `tripSummaryModelsList`. `onBindViewHolder` splits each entry on a comma into a weekday and a percent. The view holder has a field `view_test`, bound to `R.id.seperator_view2`. That view is the actual bar: it gets the click listener, it gets the `bg_chart_select_bar` drawable when `pos == position`, and otherwise it gets the `chat_header_bg_gray` color while `blackLineView` goes GONE. `getItemCount` returns the list's size. `getScreenWidth` stores `size.x` in a local before returning it.

Nothing is broken in behaviour. The need is readability. The list is not made of trip summary models, and "view_test" says nothing about the bar's role. Because the selection, background and listener logic all go through these two names, a misleading name misleads every reader of the core of this class. I'll rename the list to `chartBars`, the constructor parameter to `chartBarsList`, and the holder field to `barView`.

One could also rename the layout id `seperator_view2`, or the class itself, which does not follow Java naming. I'm leaving both alone. Changing the id means editing the item layout and any other code that refers to it. Renaming the class would reach every call site that builds the adapter. Keeping to private or package-level fields and a parameter name keeps this change inside the file. The one exception is the identical `getScreenWidth` cleanup in `chartSummeryListAdapter`. The list field keeps its default package-private access, so I should quickly check that nothing else in the package reads `tripSummaryModels` directly. If something does, it needs the new name too.

Behaviour must not move at all. The list stays shared by reference, as the Javadoc says. I still assign the parameter directly and do not copy it, so updates the caller makes to that list still show up. The parse still throws on an entry without a comma or with a non-numeric percent. I'm not hardening that here, since it is outside a rename. The listener is still called on every bind of the selected row, as the existing comment notes. The initial `-1` selection still means nothing is highlighted until the first tap. Folding the local in `getScreenWidth` into `return size.x` is equivalent.

While editing I need to cover every use of the old names. That means the field initializer, the constructor assignment, the `get(position)` call in bind, `getItemCount`, the holder declaration and `findViewById`, the click listener, and both background branches. Missing one won't compile, so the compiler is a sound check here. I'll also leave the existing comments and the debug `println` in the click handler as they are. This is not the change for them.

For tests, a quick unit or instrumentation check should pin down what the rename must not change. `getItemCount` equals the size of the list passed in. A change made to that list after the adapter is built shows up in the count, which proves it is held by reference. Binding the selected position gives the bar the select drawable, shows the black line, and calls `clickPosition` with the position and the item count. Binding any other position hides the line and sets the gray background. `getScreenWidth` should return the display's width in both adapters.